The database helper is a process-wide singleton. It keeps its first instance even after a new Application object exists, for example in each Robolectric test. Later callers then read and write through a stale context. Each Application should get its own helper.

Today getinstance creates a DBProvider the first time it is called, from context.getApplicationContext(), and after that returns the same static instance. The instance is tied to that first Application. Robolectric builds a fresh Application for every test, so tests like OfflineTest, which call DBProvider.getinstance(RuntimeEnvironment.getApplication()), would probably get a helper bound to an earlier Application whose files and state are gone. In a normal app run the Application never changes, so real users won't notice a difference.

I'll have the helper remember the Application context it was built with, in a final field. getinstance will compare that context with the caller's application context by identity and build a new helper when they differ. Resetting the static field from the tests would spread test-only hooks around, so I won't do that. The old instance is simply dropped. A test should show that two Applications get two different helpers and that repeated calls with one Application return the same helper.